ActiveDevicesViewModel is wired to generic fetch abstractions rather than the real use cases, and it is not registered for Hilt injection. It loads devices by taking the first value of a source, logs out a device through a generic loader, and reaches for terminating all sessions through a repository property on the use case. The screen should get its devices, log out a single device and end all sessions through the actual domain operations. The ViewModel should also be injectable, so the active devices screen works with dependency injection.

Right now the constructor takes a DeviceSessionSource and a FlowLoader from app.fetch. The device list is built by wrapping getDevicesUseCase.source.first() in a new flow. Single-device logout calls logoutByDeviceIdUseCase.load(uid), and terminate-all calls terminateAllSessionsUseCase.repository(navigateTo). The class also has no @HiltViewModel annotation, so Hilt probably cannot supply it to the screen. I want the dependencies to be the real use cases, GetActiveDevicesUseCase and LogoutByDeviceIdUseCase. Importing them under the old aliases keeps the constructor parameter types and names unchanged, so the rest of the class stays as it is. Both use cases are invoked directly: getDevicesUseCase() and logoutByDeviceIdUseCase(eachDevice.uid). For terminate-all, I wrap LoadHolder.getRepository(terminateAllSessionsUseCase).terminateAllSessions(navigateTo) in responseFlow. That way it yields the same kind of response stream the collect blocks already branch on.

The early-return guards based on needUpdate and the existing state stay the same, and so do the collect/when handling blocks. I still need to confirm several things. The use cases' invoke operators must return flows with the response type the when branches expect. LoadHolder.getRepository must accept that use case. The navigation graph for active devices must resolve the ViewModel through Hilt. A test should check that refreshing devices calls the use case only when there is no cached list or needUpdate is set. It should also check that logging out passes the device's uid, and that terminate-all emits through responseFlow into state.